The tour page that ends the tour resolves its colours through the opaque helper `a.b` from an unclear package, `b.h.b.a`. It should use the ordinary AndroidX way of turning a colour resource id into a colour. The aim is code that is readable and maintainable, with no change to how the page looks or behaves.

Today the page imports `b.h.b.a` and calls `a.b(getContext(), R.color.grey_cb1fc)` to set the next button's text colour. A comment also says the header passes its colour resource ids through `a.b`. The helper takes a context and a resource id and returns a colour, which is what `ContextCompat.getColor` from androidx.core does. So I'll replace the import and the call with `ContextCompat.getColor`, and update the comment so it names the real method. I'm keeping the resource ids as they are, so the header and the button still share `grey_cb1fc` and the title stays `colorRed`.

The same helper shows up in the sibling tour page, in `TourHeaderView.setTitleColor` and `setDescriptionColor`, and in the chart class. I'm changing those together so no caller is left on the old import. This page and the hide-location page already use AndroidX classes for layouts, so the dependency is probably on the classpath, but I still need to check that androidx.core is declared for the module.

A test should confirm that the button's text colour and the header colours still equal the resolved resource values after the page is laid out.